The label helpers in UiHelpers have misleading names. The one that labels a Material is called getMonthLabel, and the one that labels a work type (Unit) is called getSurfaceTypeLabel. Callers read as if they fetch month or surface labels. The helpers and every call site should use names that match what they actually label, and the behaviour should stay the same.

In this file, the composable that builds workLabels and materialLabels resolves a label for every Unit entry and every Material entry on each run. The names it calls suggest something else: materialLabels is built by calling getMonthLabel, and workLabels by calling getSurfaceTypeLabel. The helpers themselves switch on the Material or Unit ordinal, pick a resource id, and resolve it under the composer. A nearby comment already says that getSurfaceTypeLabel covers the nine WorkType ordinals. Only the names are wrong. So I rename them to getMaterialLabel and getWorkTypeLabel and give their parameters matching names.

This is a pure rename. Each helper keeps its resource ids, its composer.S group key and its pairing with composer.p, so composition grouping does not change. The C3.j.e argument-name strings still say "m" and "p", and I leave them as they are. The other callers need the same rename: the export path in UiHelpers, SettingsSection, ChipLabel and ScreenContent. After that, anything still using the old names won't compile. A test only needs to confirm that every Material and Unit entry still resolves to the same text as before.